Several toast calls in the stock search screen pass a bare 0 as the display duration to com.yunos.lifecard.Toast.makeText. The same pattern appears in the stock subscription screen, the app list, and the card code. A reader has to guess what 0 means. The calls should state their intended short duration by name so the code reads clearly and stays correct if the toast class changes.

In StockSearchAct, three toasts show the network error, the over-limit message and the subscription failure. Each passes the integer literal 0 as the duration argument. The value presumably matches the toast's short-duration constant. The literal hides that intent, and it ties the call to a numeric value that com.yunos.lifecard.Toast may not promise. The fix is to pass com.yunos.lifecard.Toast.LENGTH_SHORT. I keep that fully qualified name because these calls already name the class that way, and it avoids mixing it up with Android's Toast. Behaviour should stay the same if the constant is 0. That is worth checking in the toast class before relying on it.

The same cleanup belongs wherever a literal is passed: StockSubAct, AppListAdaper, AppFragment and CardDisplayer use LENGTH_SHORT for 0. OpenApiAct passes 1, which maps to LENGTH_LONG, so its longer display is kept. Nothing here is worth a unit test. A lint check for magic numbers in makeText calls would catch this pattern coming back.